The play-through test harness falls short in two places. Some scenarios need a key pressed over and over until the game reacts, because the game can drop a single keypress. Tests also need to read Vtext fields other than its text, such as its colour. Both are wanted so the new gameplay tests run reliably.

Right now the harness has `until`, which polls a condition, and `type`, which sends one key. If the game is mid-transition and ignores that keypress, a test that types once and then waits can hang or fail. I want a helper that types the key, sleeps briefly (50 ms looks like enough), and checks the condition, repeating inside `until`. I'm not adding a retry count to `type` itself, because the test doesn't know how many presses it needs; the completion condition is what matters. An interrupted sleep should fail the test instead of being swallowed.

`text(Vtext)` reaches `m_text` through reflection. Vtext also keeps its colour private, so I'm generalising this into a `field` lookup by name and making `text` a cast over it. That keeps one reflective path, and its error handling wraps lookup failures in AssertionError as before. The tests should cover a key that gets dropped while the state changes, and reading a Vtext's colour.